The course timetable has two display bugs. The period numbers down the side start at 0 instead of 1. After shifting the week, the old weekday header views stay in the layout underneath the newly built ones, so stale headers pile up. Both should show correctly.

The loop that builds the period labels runs i from 0 to below totalJC and sets each label's text to i. So the first period reads 0 and the last reads totalJC − 1. Users count periods from 1, so the label should be i + 1. The loop bounds stay as they are, because they also drive layout and the separator views.

When the dates shift, the code fills the dates array, then walks the existing header layouts in titles and only resets their background to white before calling createWeekdayViews. That method probably adds new header layouts to this RelativeLayout. The old ones are never removed, so they stay attached and overlap or pile up each time the week changes. Removing each header with removeView as its background is reset fixes this without changing how headers are built. I still need to check whether createWeekdayViews clears or reassigns titles. If it only appends, titles would keep growing, and the list would have to be cleared too. A test should check that the first period label reads 1. It should also check that after several shifts the view holds only one set of weekday headers.